The rule for naming a downloaded or shared wallpaper file is written out by hand in several actions: the share cache, the DCIM wallpaper download, and the photo album download. Videos get MP4_<millis>.mp4 and images get PNG_<millis>.png. These copies could drift apart. Every download and share path should name its files the same way, from a single definition.

Today CacheVideoForShareAction builds destFileName inline. When item.mediaType is 2 it uses "MP4_${Date().time}.mp4", and otherwise "PNG_${Date().time}.png". DownloadVideoAction and the photo album DownloadAction repeat the same expression word for word. WallpaperItem already declares mediaType, and WallpaperContentBean and PhotoAlbumItem are both handled as wallpaper items, which probably means both implement it. So I am putting the rule in WallpaperItem as a default method, newFileName(). It documents the MP4/PNG and epoch-millisecond convention in one place.

I prefer this to a top-level helper that takes a mediaType. Callers stay short, and any future item type gets the rule without extra work. Once each action calls item.newFileName(), its java.util.Date import is no longer used and should go. Behaviour stays the same: the cache directory is unchanged, and only the name expression moves. The existing tests should still pass. They already check that names match PNG_\d+\.png and MP4_\d+\.mp4 and that saved files land in DCIM, and that is what should stay pinned down.